The volume screen's analytics calls no longer match the analytics module's current API, so this view model does not build. Tapping "edit cover" or "preview" on a volume must still log the edited-cover and previewed book events. Each event needs the group id, the product category and a `book_id` extra sent as a string, with an empty string when there is no book. The navigation that follows each tap should stay as it is.

Right now `onEditCoverClick` and `onPreviewClick` reach the book event through `Analytics.Event.getBook()` and pass `productCategory` and `extraParams` as named arguments. The analytics side now exposes the book event as `Analytics.Event.book`. Named arguments probably no longer work against `editedCover` and `previewed`, most likely because those functions are no longer Kotlin functions with defaults. So I will switch the import to `book` and pass every argument by position. That means the group id, two nulls, the product category, another null, and then the extras map. I need to check that this order matches the current signature, because a shifted slot would still compile if the types line up. The extras map also seems to expect string values. `book?.id ?: ""` mixes the id's type with a string, so I will convert it with `toString()` and keep the empty-string fallback for a missing book.

The rest of the flow stays the same. Nothing is logged when the context is null. A null group gives a null product category. Preview still logs even when the book is null, and it only returns an intent when a book exists. Layflat and custom books still get the cover options screen. A test should capture the logged event for both taps. It should check that the category lands in the right parameter, that `book_id` is the id as a string, and that `book_id` is empty when the book is null.